When the device turns while the "It's a match" dialog is up, the match has to survive. The dialog should still name the new partner, and "send message" should open that partner's chat. A partner without photos should get the default picture there, not a blank or broken one. This flow needs test coverage.

Today the main-screen test creates Tom with interests only. It likes him, checks that the dialog reads "It's a match with Tom", and checks that the server pairs the two profiles, and there it stops. Nothing tests what happens after a configuration change. Rotation probably rebuilds the activity and its fragments, so the match dialog could lose the partner's name or id and then open the wrong chat or none. A match with a profile that has no photos is also a likely place for the picture to come out empty.

I extend the existing scenario instead of writing a new test, because the match is already set up there. Tom gets zero photos. Then I call scenario.recreate() and check that the restored dialog still names Tom. I tap btn_match_send_message, check that the chat is with Tom, and check that the user_photo ImageView in ChatsFragment holds a LayerDrawable. I take that to be the default picture, though its exact form still needs checking. The app code behind the dialog may need to keep the partner's details across the rebuild.